Every test class that needs a clean app state repeats its own reset. AccountTest holds the only helper that wipes the preference and user-info singletons and the update-check flags. PersonalCentreTest and UpdateAndPushTest reach into AccountTest for it, and OlderScreensBase does its own partial logout. The shared base already resets the back end and some singletons before every test. I want one shared way, available to every test, to start each test as a freshly restarted app, and to simulate a restart part-way through a test.

AppTestBase.freshProcess already runs before each test. It calls Db.reset and nulls the static self-typed fields of PrefUtils and PubUserInfo, but it leaves the VersionCheckService flags (hasChecked, hasShowAlert, alertLater, islast) alone. That is why AccountTest.reset exists: it redoes the singleton wipe and also resets those flags. AccountTest, PersonalCentreTest and UpdateAndPushTest all call it from @Before and @After. PersonalCentreTest also calls it in the middle of tests to mimic a relaunch, for example the second sign-in on the same day, or switching between three accounts. Other test classes depend on AccountTest for this purely by accident.

I'm moving the singleton wipe and the VersionCheckService reset into a protected static restartApp on AppTestBase, and freshProcess will call it after Db.reset. The per-class @Before/@After hooks and AccountTest.reset then go away. The mid-test calls become restartApp(), so those tests keep their relaunch semantics. In OlderScreensBase, the @Before logout and position clearing look covered now that the base nulls the PubUserInfo instance. Its keep/putBack table restore also looks redundant, since Db.reset reseeds the tables before each test. Both can go, along with their imports. Any remaining callers of keep need a look. The sign-in test should still get the "already signed in today" toast after a restart, and the expert-application drawer button should show only for the third account.